ValidatorData carries some small clutter that gets in the way of reading it and trips compiler and IDE warnings. There is a local string-length variable that is computed and never used. There are casts that add nothing, because the value already has the target type. And the two FRadar getters for SDN cruise and SDN station name their locals after "refs", as if they were copied from the references reader. I'd like this cleaned up so the file reads honestly and the warnings go away, with no change in behaviour. The same cleanup is happening in neighbouring classes.

In the data-reading loop, when `dims == 3`, the code pulls `inShape[2]` into a local `strLen` inside its own block and then never uses it. The character branch also casts `varTextValues` to `ArrayChar.D3` a second time, although it was declared as `ArrayChar.D3` two lines earlier. In the two places that build an `SdnXLinkReference` scope, the result of `getCfCdiIds().getString(...)` is cast to `String`. That cast is probably redundant, since the method name suggests it already returns `String`. I should confirm this before removing it, because if it returned `Object` the build would break. None of these do anything at runtime. They are only noise and warnings.

The fix is to delete the dead block and drop the needless casts. I'm not going to leave `strLen` in place "for later", for example to check string widths. Nothing reads it, and keeping it suggests a length check exists when it doesn't. The `dims >= 2` initialisation of `nbRecords` from `inShape[1]` stays exactly as it is.

For `getFRadarSDNCruise` and `getFRadarSDNStation`, the locals `refs` and `refsArray` are misleading. These methods read `ParameterNames.SDN_CRUISE` and `ParameterNames.SDN_STATION`, not references. I'll rename them to `cruiseVar`/`cruiseArray` and `stationVar`/`stationArray`. The logic stays the same: find the variable, cast the read to `ArrayChar`, and return `getString()` over the whole array. The existing comment noting that this yields one value rather than one per station still holds, so I'll keep it. A missing variable would still make `findVariable` return null and fail at `read()`, just as it does now. Fixing that is a separate concern and not part of this cleanup.

Other classes get the same tidy-up in parallel: unused imports, constructor and parameter names that shadow or mislead, and StringBuilder chains turned into plain concatenation. None of that touches ValidatorData's API, so callers need no changes. For tests, existing validation runs on trajectory/time-series files with 3D character variables, and on FRadar files, should give identical output. It's worth checking in particular that the cruise and station strings come back unchanged, and that reference scopes still carry the same EDMO short and CDI id. The real check is that the code compiles and the old results match.